In ActivePresenter, the private method that attaches image ids to a post and sends it as JSON is named sendActive2. The suffix suggests that a first version exists or that there are two variants, and neither appears to be the case. This misleads readers. It should have a plain name, and the references to it, including the doc comment on the post model class, should agree.

Right now, sendActive2 takes a CircleBarModel and a list of id strings. It sets imgs on the model, serializes the model with a plain Gson, and posts it as UTF-8 JSON. It is called from two places. One is the early branch, taken when the image list is null or empty, which sends an empty id list. The other is the upload callback, once uploadedCount reaches count. The "2" tells the reader nothing about how this method differs from anything else, so I'm renaming it to sendActive. The method is private, so the only callers are those two sites in this class. I'm renaming rather than adding a wrapper or an overload, because a second name for the same method would keep the confusion.

The behaviour stays exactly the same. The body, the arguments and the points where it is called do not change. The Javadoc on the post model class mentions sendActive2 by name when it explains why field names become JSON keys, so that comment has to be updated to say sendActive. I should also search the project for any leftover mention of the old name, in comments or logs. A build is the main check. If there is a test, it should still confirm that an empty image list sends imgs as [].